Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 28 or 16. Readers have to remember which release each number means. We want every such check to state the platform release by name, while gating behaviour exactly as it does today.

In this Kotlin object, both screen-size helpers check for an `Activity` in multi-window mode. In that case they return the density-based height or width. Otherwise they read the default display. Each branch is gated by `SDK_INT >= 24`, guarding `isInMultiWindowMode`, which only exists from that level. The literal works, but it hides intent. It also matches other places in the project that do the same multi-window check, such as the player activity's override.

I replace 24 with `Build.VERSION_CODES.N` in both helpers. `N` is a compile-time constant equal to 24, so behaviour stays the same, including the fallback path below N. I keep `>=` as it is and make no changes beyond the constant. The same mechanical substitution has to happen in the other files, mapping each number to the matching name. There, too, the existing operator stays as it is: `>`, `==` and `<` remain unchanged. There is no behaviour to test beyond confirming the build still compiles and the lint API-level checks still pass.